The names of the GameBoard.MoveMode values (UNDO_MODE and REDO_MODE) suggest undo and redo. In fact they only choose whether piece counts are recomputed before or after move listeners are notified. Callers such as ResultDrawTask read as though they undo something. The values should be named after what they do so call sites are clear.

In notifyMoveListeners, a moveMode equal to UNDO_MODE (1) calls updateCounts before the listeners are notified, and REDO_MODE (2) calls it after. Any other value skips the recount. Nothing in that method undoes or redoes a move. The names confuse call sites: GoToStartTask undoes all moves yet passes REDO_MODE, and ResultDrawTask passes UNDO_MODE for a plain notification. I'll rename the constants to COUNT_BEFORE and COUNT_AFTER and keep their integer values 1 and 2, so behaviour does not change.

I'm not changing the int constants to an enum. That would touch every signature that takes moveMode, including notifyMoveStep, notifyMoveFast and loadGame, and go beyond a rename. Every reference has to move with the rename: ResultDrawTask, ResetBoardTask, LoadSessionTask, GoToStartTask, GoToEndTask, the calls inside GameBoard, and the comment and Javadoc there. It compiles once no old name is left. A test should check that COUNT_BEFORE updates the counts before listeners run and COUNT_AFTER updates them after.